The Total Control jog wheel still asks the sound player panel's playback state whether a frame search is running. Other mappings are moving to the reworked panel and player calls, so this mapping should follow suit. Frame searching versus pitch bending must keep working exactly as before.

Today the jog wheel handler in ActionMap_TotalControl chooses between two paths. It calls jogwheelForFrameSearching when the panel exists and any of these is true: the player is not playing, sp.getPlaybackState().isSearching() is true, or the wheel is touch-sensitive and jogwheelPressed is set for that player. In every other case, including a null panel, it falls through to pitching. The searching check is the only part that goes through the panel's playback state; the playing check already asks sp.player directly. Other mappings are being moved to renamed calls, for example seekBy, setValueFromMidiCenter and toggleMode, so I want this one to use the player too, through sp.player.isFrameSearching().

I am changing only that one clause. The null guard on sp and the touch condition stay as they are, so a null panel still falls through to pitching. I still need to confirm that isFrameSearching on the player reports the same state the old playback-state flag did. It must turn true when a search starts and false when it ends, or the wheel could stick in frame searching during playback. I should also grep for other callers of getPlaybackState().isSearching(). A test should cover a playing player that is mid-search, which must route to frame searching. It should also cover a playing player that is not searching with the wheel untouched, which must route to pitching.